The sort and filter bar screen no longer builds. It imports its menu helpers (the fixed menu width, the menu text style, the dropdown label and its style, the sort labels and the sort menu items) from packages that it should not depend on. It also appears to treat the screen height as a plain number and reads a singles collection from the view model that it probably no longer offers. In addition, the singles list shows only each entry's key, not the real home sections. The screen should compile again, keep its menus and counts working, and show the proper section content.

Today `SortFilterBar` pulls `fixedWidth`, `SortLabels`, `menuTextStyle`, `menuWidth`, `DropdownLabel`, `LabelStyle` and `SortMenuItems` from the `modifiers`, `sorting`, `theme` and `widget` packages. Those imports probably no longer resolve, so the whole file fails to build. The least disruptive fix is to define these small helpers at the bottom of this file with the same names and call shapes, so the existing call sites, such as `.fixedWidth(menuWidth)`, stay untouched. The other route would be to create or restore the four packages just for a handful of one-liners. That spreads a sort-bar concern across the project for no gain, so I keep the helpers here.

Each helper is small. `menuWidth` becomes 150.dp. `fixedWidth` simply calls `width`. `menuTextStyle` returns `MaterialTheme.typography.bodyMedium`. `LabelStyle` holds a `TextStyle` and a `Color`. `DropdownLabel` is a `Row` that toggles the `expanded` state on click. It shows the text on one line with an ellipsis, capped by an optional `maxWidth`, plus an up or down arrow icon that follows the expanded state. For `SortLabels` I keep the `labels()` entry point, returning the object itself, so callers that chain `labels().getValue(...)` still compile. `getValue` localizes the `SearchMode` field's simplified or traditional title and appends "↓" when the order descends. For `SortMenuItems` there is already a shared composable, `ComposeContentLambda`, which can produce this menu content when given kind 7, the view model and the expanded state. It is unclear why that content is keyed by a number, but reusing it avoids writing the per-order rows with counts a second time.

The height limits for the two dropdowns currently compute `(screenHeight / 2).dp`. Since the file imports `screenHeightDp`, the height is probably already a `Dp`, and adding `.dp` again would not compile. I pass `screenHeight / 2` straight to `heightIn`. I still need to confirm that `screenHeight` really is a `Dp` at this point, because if it were an `Int`, dropping `.dp` would be wrong.

The singles button label and the `AnimatedSinglePanel` both read `viewModel.singles`. The view model probably exposes this as `singleList` now, so both places switch to it. The count text keeps using `.size`.

`SingleList` currently renders `items(list) { Text(entry.key) }`, which only prints each key. I replace it with `HomeSectionsContent(list, viewModel, screenWidth, sortOrder.field)` invoked on the lazy list scope. That way the list shows real section content, laid out by screen width and grouped by the active sort field. I need to check that `screenWidth` and `sortOrder` are in scope inside `SingleList` and that `HomeSectionsContent` returns something invokable with a `LazyListScope` receiver. The new imports for `clickable`, `ColumnScope`, `width`, `widthIn`, the sharp arrow icons, `Icon`, `TextStyle`, `TextOverflow`, `Dp`, `SearchMode` and `ComposeContentLambda` support all of this.

A test should check several things. The file compiles. Tapping a `DropdownLabel` flips its expanded state and swaps the arrow. A long label is truncated to one line once `maxWidth` is set. `SortLabels.getValue` adds "↓" only when the order is not ascending. Both dropdown menus are capped at half the screen height. The singles button shows `singleList.size`. Edge cases include an empty singles list, where the count should read 0, and the default `Dp.Unspecified` max width, which should leave labels unconstrained.